The report screens' view models and click listeners use placeholder local names like obj, obj2, i and instance2. These hide what each value holds and make the argument handling hard to review. Give them descriptive names without changing behavior.

In ReportViewModel the constructor reads "postId" and "groupId" from navArgs into locals called obj and obj2. It null-checks each with Intrinsics.checkNotNull and casts it to String. Nothing in those names shows which argument is which, so a swap would be easy to miss. I'll call them postIdArg and groupIdArg, which say what they hold and keep them apart from the postId and groupId fields. This is a rename only. The lookup keys, the null checks that throw when an argument is missing, and the String casts stay as they are. So do the comment above them and the reportsLiveData assignment.

I'm doing the same across the report code for consistency. ReportTeacherViewModel gets postIdArg, reportCountArg and prefs. The listeners' constructor parameters get proper names. In the fragment and sheet, the int that tracks which view lookup failed becomes missingId, and the sheet's looked-up views get meaningful names. No test should need to change. The existing behavior stays the same: construction throws when either argument is absent and succeeds when both are present.